The helper that handles ads, dialogs and shared preferences references classes and methods under names that are unclear and probably do not exist in the ads, support and blur libraries the project builds against. So the interstitial and rewarded ads, the dialog blur and drawable loading on newer devices cannot be relied on. It should use the real, readable APIs with the same behaviour. The buy and menu screens also need small shared helpers: counting app launches, reading the stored reward count, storing pending coins and checking whether the store's billing service is reachable.

Today the helper keeps an interstitial in a static typed as com.google.android.gms.ads.g and a rewarded ad typed as reward.b. It calls single-letter methods on both: a() to check readiness, b() to show, a(...) to set the unit id, listener and request. Requests come from a builder class called c_2.a, chained through a(AdMobAdapter.class, extras), a(true) and a(). The listener extends a_2, the rewarded instance comes from h.a(activity), the drawable on newer SDKs comes from android.support.v4.a.b.a, and the dialog blur calls blurLayout.a(...) and blurLayout.c(). It is unclear what any of these names mean, and they probably do not resolve against the SDKs we compile with. Anything that does compile is very hard to check for correctness.

The fix is a straight rename to the public APIs, one to one, so behaviour stays the same. The ads become InterstitialAd and RewardedVideoAd, checked with isLoaded() and shown with show(). The interstitial gets setAdUnitId, setAdListener with an AdListener whose onAdClosed keeps requesting a fresh ad, and loadAd. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance. Requests are built with AdRequest.Builder, addNetworkExtrasBundle carrying the max_ad_content_rating extras, tagForChildDirectedTreatment(true) and build(). The drawable call becomes ContextCompat.getDrawable. The blur calls become startBlur and stopBlur, which the new BlurLayout class provides. I match the order of the old chained calls to the builder's methods so the extras and the child-directed flag both still apply. The ad unit ids stay as they are. The buy screen already makes the same renames on its own rewarded ad, so the two files read alike.

I rename rather than wrap the old names in a thin adapter layer. An adapter would keep the unclear names alive and add a layer of indirection for no gain. The imports change with it: the reward.b import goes, and AdListener, AdRequest, InterstitialAd, MobileAds, RewardedVideoAd and ContextCompat come in.

The callers also need a few new preference helpers. markLaunched increments launchCount and returns the result of commit(), so a caller can tell whether the write landed. getLaunchCount and getRewardCount read through the existing getPrefInt, and I should confirm which default it returns for a missing key. setPendingCoins writes pendingCoins with apply(). isBillingAvailable asks the package manager whether any service answers the same bind intent that the buy screen now uses in bindService. The buy screen can then check availability before offering purchases. I need to check that Intent is imported in this file.

Edge cases: every ad path keeps its null guards and the surrounding empty catch blocks, so a missing ads runtime still fails quietly, as it does now. The readiness checks on both ad types must keep the short-circuit null test before isLoaded(). startBlur returns early when the decor view has not been laid out yet, so opening a dialog that early just shows no blur. Other screens call helpers such as getStringByName, showDialog, consumeFirstBuyShow, clearActivityViews and isSounded. I still need to confirm that each of these exists with that exact name.

A test should check that showInterstitial and the rewarded show path call show() only when isLoaded() is true. It should check that the built request carries the rating extras bundle and the child-directed tag. markLaunched should raise launchCount by one on each call and return true. getRewardCount should fall back to getPrefInt's default when nothing is stored. setPendingCoins should leave the given value under pendingCoins.